The history and favourites screens, and the shared list adapter with its click listeners, use throwaway or misspelled local and parameter names such as `b2`, `demoLayoutMenager`, `c1` and `k`. These names say nothing about what the values hold, so the code is slow to read and easy to misread. Rename them to descriptive names. Behaviour must stay exactly as it is.

In this activity the history loader parses the stored "HISTORY" JSON into a local called `b2`, null-checks it and casts it to the `histories` list. The grid setup puts a two-column `GridLayoutManager` in a local called `demoLayoutMenager`, a misspelled name that reads like leftover sample code. I'm renaming these to `parsed` and `layoutManager`. Both are method locals, so nothing outside the method can depend on them. I'm leaving the message string passed to `Intrinsics.checkNotNullExpressionValue` untouched, so any failure still reports the same text.

`FavouriteActivity` has the same two locals in the same shape, so it gets the same names to keep the two screens consistent. In `GameListAdapter` the constructor parameter `c1` becomes `category`, and in `CategoryClickListener` and `ItemClickListener` the parameter `k` becomes `kind`. Because those parameters now share names with the fields, the assignments have to use `this.category` and `this.kind`. Without that, they would assign the parameter to itself and leave the field unset. The `ItemClickListener` doc comment refers to `k`, so it needs to say `kind` as well. Callers pass arguments by position, so they don't change. A test only needs to confirm that the adapter's `category` and the listeners' `kind` still hold the values passed to the constructors.